The Session singleton has misleading field names. It stores the agent's MGA flag as "logged in", the branch logo as the "server URL", and the branch service phone number as the "token". The HomePresenter needs a comment to explain this pairing. Callers such as the call-phone dialog, the menu checks and the tests read as if they deal with login state and credentials, which they do not. The fields should be named for what they hold, so the code is readable and the comment is no longer needed.

Right now Session has serverUrl, token and loggedIn with plain getters and setters. getServerUrl adds "http://" to a value that is non-empty and has no scheme, and returns empty values and values starting with http:// or https:// unchanged. HomePresenter fills these from PersonInfoBean: isMga goes to setLoggedIn, getBranchLogo to setServerUrl, getBranchServiceTel to setToken. It carries a comment saying the pairing is set by the calls, not the names. Everyone else reads them back the same way. CallPhoneDialogFragment shows and dials getToken when isLoggedIn is true. CategoryAdapter, FunctionPopupWindow and PersonFragment show a "under construction" notice based on isLoggedIn. The cause is simply mismatched naming.

I rename the three fields and their accessors to mga, branchServiceTel and branchLogo, and update the class comment. Adding aliases and keeping the old names would leave the confusion in place. I keep the body of the scheme-prefixing getter the same so behaviour does not change. The redundant second isEmpty check stays as it is, since this is a rename only. Every caller changes with it: HomePresenter (where I drop the pairing comment and update the log line), the dialog, the adapter, the popup, PersonFragment, and the two tests. I should also search the project for any other users of the old accessors. The existing Session test should still check that a bare host gets "http://", that an https value stays unchanged, and it should reset to null afterwards, now using the branch logo names.